Tapping the row of an on/off note setting flips its switch, but the settings screen never hears about it. Our change handler only runs when something goes through the preference's change listener, so saving, side effects and any veto are skipped on a row tap. A tap on the row should act like a normal two-state preference: the change listener hears the new value first, and the switch only flips if the change is accepted. The base settings fragment should also rely only on standard AndroidX types, not on the opaque numbered callback helpers it uses now.

In `BaseSettingsFragment`, the click path sets `noteSwitchPreference.setChecked(!noteSwitchPreference.checked)` directly whenever `onNotePreferenceClick` returns false. `setChecked` on our `NoteSwitchPreference` probably does not call the change listener, so `onNotePreferenceChanged` never runs for a row tap. I will compute the new state, pass it to `callChangeListener(newState)`, and call `setChecked` only when that returns true. That is the order a stock two-state preference uses. `NotificationPreference` is getting the same treatment for taps on its switch, where a refused change is undone.

The change listener itself is a `MultiplexCallback(20, this)`, and `hostActivity` is built from `ViewLambda(15, this)`. Both are numbered dispatch objects, and I can't tell from the call site what they do. I will write out what they mean here instead. `hostActivity` lazily resolves `requireActivity`. The change listener forwards to `onNotePreferenceChanged` with the `NotePreference`, its key and the value cast to `Boolean`, and it always returns true, so the base fragment never refuses a change. That cast matters. The listener is installed on every preference found by key, not only switches, so I still need to check that no non-switch `NotePreference` in `prefKeys` sends a non-Boolean value, or it will throw. The `dialog` field changes from `AlertDialogBuilder` to androidx `AlertDialog`. Every subclass that assigns or dismisses `dialog` needs a look, because the builder's API differs from the dialog's.

There is one risk in routing the row tap through the listener. If `setChecked` ever starts notifying listeners itself, the listener would fire twice for one tap.

Tests should cover three things. A row tap on a `NoteSwitchPreference` calls `onNotePreferenceChanged` exactly once, with the inverted value, and then flips the state. A listener that returns false leaves the switch unchanged. When `onNotePreferenceClick` returns true, neither the listener nor the toggle runs. A small check that `hostActivity` yields the hosting activity is also worth having.